The jxl-based Excel export writes "FEHLER" instead of a value for result-set columns of type TINYINT, DOUBLE, FLOAT, REAL, BOOLEAN or BIT, even when the value is null. Exporting a list of rows also goes wrong in two ways. With no rows, or with more titles than the first row has columns, the column widths cannot take the header and titles. Row formatting also reaches only one cell per row, not every cell. The export should show these types as proper numbers and booleans and leave nulls empty. It should write the header and titles for an empty list and format whole rows. It should also behave the same as the second, POI-based Excel service.

In the result-set export, the type dispatch knows INTEGER, BIGINT, SMALLINT and NUMERIC as integer-formatted numbers, and DECIMAL as a plain number. It also handles dates and timestamps. Every other type drops to the else branch, which writes a "FEHLER" label. It does this even when the value is null, so a row of NULLs still produces cells. I want TINYINT in the integer branch, and DOUBLE, FLOAT and REAL in the DECIMAL branch. Both branches read the value through getBigDecimal and skip nulls, so no new reading logic is needed. A DOUBLE that getBigDecimal cannot represent, such as NaN, would probably still fail, but that seems an acceptable edge case. For BOOLEAN and BIT I read getBoolean, check wasNull, and only then write a jxl Boolean cell and feed its text to setBreite. A null therefore writes no cell, as with the other types.

In the list export, anzahl comes only from the first row, and breite is sized to it. The header goes to column 0 and the titles span their own count. So an empty list gives a zero-length width array, and titles longer than the first row overrun it. I take the maximum of the first row's size and ueberschrift.size(), and size breite to at least one, so the header always has a slot. The final width loop runs to anzahl, which stays within the array.

Per row, setFormat is called once with i, which is probably the row's index in the list and not a column. That formats a single, more or less arbitrary column. I loop over the row's own size and format each cell j. Rows shorter than others then get exactly their own cells formatted.

The POI-based ExcelService2 gets the same type coverage, so both exports agree. Tests should check several things. A BOOLEAN column reads back as a BooleanCell with true, and a DOUBLE column as the number 2.5. The all-NULL row adds no cells, so the sheet has three rows. An empty list with titles "A" and "B" still writes "B" at column 1 of the title row.